Tapping a saved photo's thumbnail on the unlock screen does not reliably open it. Once the scan completes and the viewer launches, the scanner callback tries to release a connection it never registered, which throws. It also keeps hold of an activity that finishes immediately. The photo should open in a viewer cleanly every time.

Right now openImage builds a SingleMediaScanner with the activity itself as context, and the activity finishes straight away. When the scan completes, the callback starts an ACTION_VIEW intent, calls mMs.disconnect(), and then also calls unbindService(mMs). The disconnect probably already releases whatever binding the connection made. This context never bound mMs as a ServiceConnection, so the extra unbindService is an unregistered unbind and throws. The fix is to drop that call and rely on disconnect(). I also want to pass getApplicationContext() in both branches of openImage, including the retry after a null path. That way the scan and the disconnect run against a context that outlives the finished activity. I'll update the doc comment to say why.

A test should open a stored photo and check that the started intent is ACTION_VIEW. After a short wait it should assert that the application recorded no unbound service connections. A missing path should still open nothing.